The role-switch screen's state is hard to read. The flag for "picked the role you already have" and the field holding a finished switch do not say what the UI should do with them. The registration page also needs to dismiss a finished switch and any error message together once it has handled them, without leaving one behind to fire again. Clearer names are wanted, plus a single way to reset both.

Today `RoleSwitchViewModel` sets `isSameRole = true` when the chosen role equals `currentRole` and returns without a request. Otherwise it sets `isSwitching = true`, nulls `switchTarget`, and on success stores `gateTarget` in `switchTarget` along with the new `currentRole`. `consumeSwitchResult()` resets `switchTarget` and `isSameRole`, and `consumeError()` resets `errorMessage`. The names describe the input rather than what the screen should do. I'll rename them to `closeOnly` (just close, nothing happened) and `switchResult` (the outcome to act on). That means the state class and every UI reader need updating. I'm applying the same naming pass to `MineViewModel`'s state: `jobStatusMessage`, `contactServiceWechatAction`, and the `seeker`/`recruiter` prefixes.

The registration page handles the switch result and any error in one place. Calling `consumeSwitchResult()` then `consumeError()` would emit an intermediate state in which one value is still set, and a collector could react to it twice. So I'm adding `clearMessages()`, which nulls `switchResult` and `errorMessage` and sets `closeOnly` to false in a single update. The two existing consume functions stay for their current callers. Tests should check that `clearMessages()` clears all three without touching `currentRole` or `isSwitching`. They should also check that picking the current role sets `closeOnly` and starts no request.